Several Robolectric test classes each carry their own copy of a loop that runs the main looper until a condition holds. The copies have drifted apart in step count, step length and exception handling. I want one shared helper that all of them use, so waiting behaves the same everywhere.

ServisSesIndirTest has a package-private static idleUntil(BooleanSupplier). It advances the main looper 100 ms at a time and sleeps 20 ms of real time between steps, for up to 200 steps. Then it asserts the condition, and it declares InterruptedException. SlideRafsecimiTest and ShelfSyncTest do up to 300 steps of 50 ms. ShareImageTest wraps the sleep and throws AssertionError instead of declaring the exception. ReadingTimeTest also inlines its own shelf-download setup. Each copy pulls in BooleanSupplier, Duration and the looper shadow just to wait.

I'll put a single idleUntil in testsupport.Shelves, using 200 steps of 100 ms and the AssertionError wrapping. ShelfSync's and the slide's old settings cover at most about 15 s of looper time, which fits inside the new 20 s budget. Here I drop the local method and its BooleanSupplier import and add a static import of the shared one. The tests' own `throws InterruptedException` clauses can stay, but they probably need a look to see whether they are still needed. The Duration import probably still has other users in the file and needs checking. There is no new behaviour to test. The existing download tests should still pass.